The comments around the rate-dialog setup in MainActivity's launch code refer to single-letter names (d, c, e, f, b.a) that match nothing in the code around them. The code actually uses fields such as ratingThreshold, promptLimit, dayInterval and dialogShown. Anyone tuning when the rate prompt appears has to guess which comment describes which setting. The comments should name the real fields and the real helper so they explain the thresholds and conditions correctly. Behaviour must not change.

The code takes RateDialogManager.instance and sets promptLimit to 1, ratingThreshold to 3 and dayInterval to 2. It then increments and stores "android_rate_launch_times" before it reads that count. After that it shows the dialog when dialogShown is true, or when the agree flag holds, the launch count is at least ratingThreshold, RateDialogManager.isDaysElapsed passes for the install date with promptLimit, and the other conditions are met. The logic is fine. The explanatory comments are the problem: they talk about d, c, e, f and b.a, and none of those appear as identifiers here. A reader cannot connect "d = 3" to the ratingThreshold = 3 assignment without working it out.

My fix is to rewrite only the comments, mapping each letter to its field. d becomes ratingThreshold, c and e become promptLimit and dayInterval, and f becomes dialogShown. RateDialogManager.a becomes isDaysElapsed, which is what the condition actually calls. b.a becomes settings.enabled, the flag that adds the remind-later button. I still need to check the code below to confirm that settings is the real name of that field on the manager. I should also check how dayInterval reaches isDaysElapsed together with the remind interval. The condition I'm editing pairs isDaysElapsed with promptLimit and the install date, so the comment has to stay accurate about the remind-interval path as well. The example in the launch-count comment changes from "reaches d = 3" to "reaches ratingThreshold = 3". The dialogShown comment keeps its meaning: when it is false, all four conditions must hold.

This is comment-only, so it changes no behaviour and needs no new tests. A build is enough to confirm nothing else moved. Any existing test of the launch-count threshold, where the third launch qualifies and earlier ones don't, should still pass unchanged.